Two things go wrong in the "my content" screens. First, in the favourites list, if I open a favourite (an activity or an article) and leave it as soon as it appears, the page still tries to set itself up after a delay. For the activity page this happens after it has been left, and the list should come back cleanly every time. Second, when composing a 爆料, a second trip to the album to add one more photo should add only that photo, with no repeats of earlier picks. Both need covering tests.

In HuoDongDetailFragment the set-up runs from a delayed handler message. For case 4 it calls initView and then initNewPraise. The order matters because initView hides the checkbox and shows the praise image whose icon initNewPraise then sets. Nothing checks whether the fragment is still attached when the message arrives. If the user backs out before the delay ends, the handler still reaches into views and context that belong to a page already popped. My fix is to wrap both calls in isAdded(), so a page already left skips the whole set-up. I keep the two calls together under one guard so their order holds. I could instead remove the pending messages when the fragment is destroyed, but the guard sits right next to the work it protects and covers every path by which the fragment can go away. It is also the smaller change.

The test for this goes into MyContentTest. It opens the favourites page, taps row 0 (the activity), waits until the top fragment is no longer ShouCangFragment, and presses back at once. It then settles the looper and asserts that ShouCangFragment is on top again. It does the same for row 1, the article. I run the sequence 0, 1, 0, 1 because the first opening may take longer than the set-up's delay. In that case the message would already have run before back was pressed, and the bad path would never be tested. The second pass is more likely to leave inside the window. The article row is in the loop too, so both kinds of favourite are covered. Settling after back lets any pending delayed message fire, so a crash or a wrong top fragment would show up there.

The second issue is the 爆料 compose screen. The existing photo test already goes through the whole album flow inline: it taps tvBaoLiaoAddImage, then 相册 in the popup, takes the started-for-result intent, starts AlbumActivity, ticks grid cells, taps 完成, and feeds the result back to the page. I need to run that flow twice in one test, so I am moving it into a helper, pickFromAlbum(page, compose, cells...). The helper ticks whichever cells it is given and then settles. The existing test then calls it with cells 0 and 1 and behaves as it does now.

The new test, aSecondAlbumVisitAddsOnlyItsNewPick, sets up the same way as the existing one: it logs in, grants READ_EXTERNAL_STORAGE, and registers MediaProvider. It then picks cell 0, then cell 1 on a second visit. It asserts that baoliao_image_list's adapter holds exactly 2 items. If earlier picks were carried back and appended again, the count would be 3. The fix for that probably belongs in how the compose fragment or AlbumActivity merges the returned selection, and that code still needs a look. The test pins down only the outcome.

One edge case is that AlbumActivity may keep a selection between visits in some shared list. In that case the fix has to decide whether the second visit starts with cell 0 already ticked. The test ticks only cell 1 on the second visit, so either choice has to end with two distinct photos. I should also check that the delete test still passes through the helper, since it deletes the first picked item and then saves, expecting a PhotoCount of 1.

Other tests move alongside this work. One covers the praise count once it is shortened to "99+". Another covers a failed search result closing its wait dialog. They are separate and don't affect these two.